Four dead ends in the practice and exam flow need fixing. When the last question of the practice bank is answered correctly, nothing happens: the bank is never marked finished and no end-of-bank prompt appears, so only a wrong last answer closes it out. Exam tips show their tip even when no ad is due, which delays the start for nothing. If saving the score image to the album fails, the loading dialog stays up and the user hears nothing. If the exam cannot load a paper, for example with an empty bank after a failed sync, the user is left on a blank screen. Each case should end with a clear result.

In PracticeActivity's answer handler, a correct answer bumps practiceNum and practiceCurrent and then returns. The comment there says only wrong answers go on to AnswerRecorder.record and to the last-page check. That is the cause of the first bug. The last-page check is what marks the bank finished and raises the end dialog, so a correct final answer never gets there. I will drop the early return and keep the record call in the else branch. That way correct answers still skip AnswerRecorder.record, but every answer reaches the last-page check. I need to make sure nothing after the if/else assumes the answer was wrong.

In ExamTipsActivity, showAd is set in setup only when ads are on, the user is not ad-free and the key is not unlocked. Yet the viewConfig click ignores it and skips the tip only when the key is unlocked. So a user with ads off or with ad-free still goes through the tip path. I could repeat the three checks in onClick, but showAd already holds that answer. I will test !showAd || isUnlocked(key), since the key can become unlocked after setup. I will also update the comment on showAd to say onClick reads it.

In ExamScoreActivity, the outer catch around starting the save already reports failure on the UI thread. An IOException inside the worker thread, though, is only printed. The callback is not called, so the loading dialog is never dismissed. I will handle it the same way as the outer catch: back on the UI thread, dismiss LoadingDialog and show "存入相册失败". I will also reword the catch comment so it no longer says the worker only prints the error.

In ExamActivity, onError only calls dismissLoading. The comment says loading and countStart stay unchanged so the clock never runs and submit is ignored. That keeps the activity from crashing, but it leaves the user on an empty exam with no way forward. There is no paper to sit, so I will show errorMsg as a toast and finish. Staying open with a retry would be another option, but nothing here offers a retry, and an empty bank will not fix itself. The comment needs to be rewritten to match.

Tests should pin down each outcome. For practice: set xc_km1_learn_pos to 105, answer question 105 correctly, and dismiss the end dialog with its negative button. Then the practiceOver key should read 1 and a fresh PracticeActivity should follow. For the km4 exam: the two-second idle after clicking viewConfig should no longer be needed, because with no ad due the exam starts at once. For the score save: grant the storage permissions, click rl_continue, and confirm in the dialog. Robolectric's album does not take the image, so the test should poll the main looper until a toast appears and then expect "存入相册失败". The worker is a real thread, so the polling loop needs a limit.

For the empty bank, the test should delete every row from the question table in question.db and then start ExamActivity. It should expect the toast "暂无题目" and the activity to be finishing. That text probably comes from the question loader's onError message, so I should check that the loader really reports an empty bank through onError with that text.